The random gradient for text sometimes comes out blank, or nearly so. The tile mode is drawn from every Shader.TileMode, which includes DECAL on newer Android, and DECAL paints nothing outside the gradient's bounds. The gradient button should always give visibly filled text, using only CLAMP, REPEAT or MIRROR, and a test should cover this.

Today GradientMaker.randomTileMode picks from Shader.TileMode.values(). On API 31 and up that set includes DECAL, which leaves everything outside the gradient's own area transparent. A gradient sized to the text preview can then leave most of the text unpainted, so some presses of the gradient button seem to do nothing. I mean to limit the choice to a fixed set of CLAMP, REPEAT and MIRROR, and to note in the method's doc why DECAL is left out. I prefer that to filtering values() at runtime: it is simpler and does not depend on the API level.

In TextToolTest, after the no-text toast checks, I seed editor.random with new Random(2). That seed selects the radial kind, so after performClick on gradientButton I can assert that the preview paint's shader is a RadialGradient. This also shows a shader is set even when the preview is empty. I then call editor.gradientProvider.randomTileMode() 30 times and assert it never returns DECAL. The test needs imports for RadialGradient, Shader and java.util.Random.